The stream's list adapter is called SequenceListAdapter2. The name says nothing about what the class does, and the "2" suggests a leftover second draft. The adapter renders a stream of shelves and sequences, and its name should say so. That would make the stream code easier to read and navigate. The stream fragment has to keep building and behaving the same after the rename.

StreamFragment holds a RecyclerView and feeds it through a SequenceListAdapter2. The fragment builds that adapter from the activity, the SwipeRefreshLayout and the stream Screen. It then passes the adapter to StreamFragment$StreamPagingScrollListener, and the comment there notes that the adapter has to exist first. The adapter's own doc says it serves a stream of shelves and sequences, with row types for placeholder, loading, marquee, hashtag, user and playlist. So the name leaves out the shelves, and its trailing "2" tells nothing about the class.

I'm renaming the class to ShelfSequenceListAdapter and moving its file, rather than adding a subclass or alias. A plain rename leaves no second name around to keep the confusion alive. In this fragment that means changing the import, the field type of mSequenceListAdapter and the constructor call. The argument list stays as it is, and the field name can stay too, since it was already descriptive. The paging listener's constructor probably declares its parameter with the old type, so it still needs a look, along with any other references across the project. No behaviour changes. A build plus a quick check that the stream still loads, pages and refreshes should be enough.